The voice-room gift dialog no longer builds against the shared modules. The balance API, action router and event bus have moved packages. Router, image loader, response callback and DataBus accessors now go by different names. The two batch-count popups also declare a return type that is not valid Java. Until this is fixed, the gift dialog cannot ship with the rest of the app. I want it to compile against the current shared APIs with no change in behaviour: balance display, VIP and recharge routing, the Arabic guide layout, banners, the anchor follow row and gift lookup should all work as before.

Right now this dialog calls the shared layers through names that have since moved or been renamed. It imports BalanceApi from the old api package, and ActionRouter and EventBus from the common packages. It calls Router.openVipCard, Router.openCoinPayment and Router.openWebView. The balance callback overrides onFail. It reads the language through getLocaleConfig and finds gifts through getGiftStore().findGift. Images load through loadImage and loadUrl, and banner clicks go through ActionRouter.handle. On top of that, the two anonymous Function1<Integer, Unit> implementations for the batch popup declare "public by invoke". It is unclear what that was meant to be, but it is not valid Java, and an override of Function1<Integer, Unit> has to return Unit.

The cause is a rename across the shared modules, and sibling classes are moving to the same vocabulary. FloatMsgContainerLayout now uses onFailure, and both it and FlyChatLayout use getConfigManager().getGift and ImageLoader.getInstance().load. The language check goes through getLocaleManager().getLanguage().getValue(). CenterFragment takes EventBus from databus.event. I need this dialog to use those same entry points.

I could add deprecated aliases in Router, ImageLoader and DataBus so that old callers keep compiling. That would leave two names for each operation, though, and the sibling files are already being moved to the new names. So I will update the call sites directly and fix the two invoke signatures to return Unit. They already return null, and that stays as it is.

Behaviour has to stay the same, so I need to watch the argument orders. ImageLoader.display needs to take the same six arguments as loadImage did: view, url, placeholder, failure image, then two zeros. That needs a look, because nothing else here shows display being called. The four-argument load(view, width, height, url) matches how FloatMsgContainerLayout calls it, so the bannerImage call should carry over. For the language checks, "ar".equals tolerates a null value, but only if getLanguage() on the locale manager is itself never null. On balance failure the text still shows 0, and the VIP-required error code still sends the user to the VIP page while other codes open the upgrade flow. Both banner click listeners still guard against null info and null taginfo before routing. In getGiftInfo, getGift may behave differently from findGift when the id is unknown. I need to confirm that it returns null rather than throwing, because the code that follows relies on a null result.

Beyond this file, I have to confirm that onFailure is the abstract method on ResponseCallback, or the annotated override will not compile. I also need to confirm that Router.openVipPage, openRecharge and openWebPage keep the same parameter lists and meaning as the old methods, including the source strings "7" and "2" and the boolean flag passed with ANCHOR_INS_URL. Any other users of the old names across the project probably need the same treatment. I will check that nothing still imports the old BalanceApi, ActionRouter or EventBus packages.

The first test is simply that the module compiles. After that, the tests should pin down a few behaviours. A failed balance fetch writes "0" to the money text. The Arabic locale still takes the mirrored branch in each align method. Picking a batch count updates giftCount or privilegeCount and the label text. A banner click with missing tag info does nothing, while one with tag info routes the act and act_val. I also want a check that the VIP-required code and other error codes lead to the expected router destinations.